The restore-detail screen's presenter keeps the backup's file path and can build the list of restorable items for a backup, but both are locked inside the class. Other restore screens need to read the path and reuse that item listing instead of duplicating it.

RestoreFilesDetailPresenter stores filePath but exposes only getName(). getRestoreApps(cx, name, fullPath) is private. It reads the version info from fullPath + name, resets restoreList, and then builds the items. Its doc comment notes a quirk: restoreList is reset before the card check, so with no mounted card getDataList sees an empty list and returns null. The other presenters are being reworked to share an AppPresenter base. Callers outside this class probably need the backup folder and the item list, so I'm exposing both.

The smallest fix is a getPath() accessor and making getRestoreApps public. I'm not copying its logic elsewhere, because a second copy would drift. I keep its behaviour as it is, including the unmounted-card null path, so callers must handle null. I'm not changing that quirk here. Whoever calls it still needs a look to confirm they check for null. A test should check that getPath returns the stored path and that a public call with no card mounted still produces what getDataList returns today.